When a series is opened, its episode list gives no sign of which episodes have already been watched to the end. The profile's watch history knows this, but the detail screen only uses it to pick an episode to resume. Episodes played through to their end should carry a "Watched" mark in the episode list each time the series is opened, while episodes started and left part-way, or never played, stay unmarked. This lets viewers see at a glance where they are in a series.

Today, a successful get_series_info fetch in SeriesDetails reads the series' rows through watchRows(seriesId) and passes them only to resumeEpisode. That picks the newest row that is not dismissed and has a positive position. The watched slot of SeriesDetailUiState.copy gets null, and the last argument is KEEP_WATCHED. So nothing ever fills the per-episode watched map that ContentList draws its marks from, and the rows the player stores are never read for this.

I'll read the rows once, use them for both the resume episode and a new static helper, and pass its result in the watched slot. The helper builds a LinkedHashMap from episode id to true. The condition is the one the player leaves behind at the end of an episode: durationMillis > 0 and positionMillis >= durationMillis, because the player stores the whole length. Requiring a positive duration keeps rows with an unknown length from counting as finished when their position is also 0. I won't filter out dismissed rows. Taking a series out of continue watching shouldn't unmark what was seen. Since the map is now set explicitly, I'll replace KEEP_WATCHED in the last argument with 0. My reading is that nothing is carried over from the current state, but that flag's meaning still needs a check. The Failure and no-account branches stay as they are, and I'll extend the class comment to mention the watched episodes.

A test should play episode 7011 and write a row whose position equals its duration. Reopening the series should then show "Episode 1 · Arrival · Watched", with no mark before playback and none on another episode such as "Storm". Keeping the helper @JvmStatic also lets it be tested directly against rows that stop part-way or have zero duration.